Several parts of the player event handling misbehave today. Stream-title updates are lost when the crash-reporting component is absent, and they are applied to the first item rather than the one playing. Metadata that is empty or is not an ICY stream title, such as ID3 frames, is not tolerated. The play/pause scheduling on playing changes only happens when crash reporting is present. The playback-state handling, including resuming a pending play once the player is ready, never runs with a real player. Playback and now-playing info should behave the same whether or not crash reporting is installed.

Going through PlayerEventListener, I find the Crashlytics lookup tangled into behaviour that has nothing to do with logging. In the events loop, a missing CrashReporter causes a `return` out of the whole method, so the metadata dispatch after the loop never runs. In onIsPlayingChanged, the PlayingChange launch and all of the Handler work, which posts the play runnable or removes it and posts the pause runnable after 1000 ms, sit inside the `crashlyticsCm != null` branch. Without that component, the app only logs a warning and the player's play/pause bookkeeping silently stops.

The fix for both is to confine the Crashlytics dependency to the log call itself. In the loop, `break` ends the logging but lets the code after the loop continue, and the metadata dispatch is in that later code. In onIsPlayingChanged I keep the if/else for the log line and the warning, and move the scheduling after it unchanged. The post-immediately branch for `playWhenReady && isPlaying` and the remove-then-postDelayed branch keep their current semantics. I could inject a no-op reporter instead, but that reaches into the registry for a problem that is purely local control flow.

onPlaybackStateChanged has an inverted guard. The state handling, including clearing pendingPlay at state 3, only runs when `wrapper.player` is null. In practice that means it never acts with a live player, and if it did run, it would be working against a null player. Flipping the test to `player != null` is the obvious correction.

onMetadata assumes entries[0] exists and is a TextEntry. An empty Metadata throws, and an ID3 TextInformationFrame or any other entry type probably fails the cast. I want to treat anything that is not an IcyInfo as "no stream title" and skip it. I do this in the same guard that already drops `presentationTimeUs <= 0`, so every rejected case takes the existing null path. Checking `length() == 0` before `get(0)` relies on short-circuit evaluation, so the order in that condition matters. Once a title is accepted, it should update the item that is actually playing. I replace the hardcoded 0 in replaceMediaItem with `player.getCurrentMediaItemIndex()`. The item being rebuilt comes from `wrapper.getCurrentMediaItem()`, which today reads window 0. So MediaPlayerWrapper also needs to read the window at the current index, or the two would disagree. In the same file, isPlayingNow requires the next index to be 0, which looks like the same confusion. It should check that playback suppression is 0 instead.

Alongside this, PlayerService.onGetSession needs attention. The platform MediaController package currently bypasses validation. The inner branch that looks up packages by uid is unreachable for it because the outer test already excluded that package name. Dropping the outer exemption makes that lookup reachable, so the platform controller is judged by the packages of its uid. System and own-uid callers stay allowed.

Tests should pin down several things. A stream title with several items rewrites the title of the current item, not item 0. Empty metadata and a TextInformationFrame leave the title untouched and do not throw. Without CrashReporter registered, a stream title still reaches the item, and onIsPlayingChanged still posts the play runnable or the delayed pause runnable. Reaching state 3 with pendingPlay set clears the flag. For sessions, a platform controller whose uid maps to a listed package is allowed, and one whose uid maps to an unlisted package is refused.